The checks in `sureChange` in `PTFlowActivity`, which reject a mileage or fee adjustment that would push the order's total below zero, carry explicit `(double)` casts that make them harder to read. Please tidy these comparisons. The toasts and the validation behaviour must stay exactly as they are.

`sureChange` reads two integers, `changeMil` and `changeFee`, through `presenter.getChangedNo`. It casts each one to double, adds `dynamicOrder.mileage` or `dynamicOrder.shouldCash`, and shows `mileage_too_small` or `fee_too_small` if the sum is below zero. The casts only make sense if they change the arithmetic. If `mileage` and `shouldCash` are doubles, which is probably the case since they hold distance and cash, the int operand is widened to double anyway. The cast then has no effect, and dropping it leaves the result identical. I still need to check the field types on `dynamicOrder`. If either field were an int, the cast would be what protects the sum from int overflow, and removing it would not be neutral.

I am not adding a helper or changing the condition, because a plain cleanup should not touch the logic. The branch order, the strict `< 0` bound and the toast messages all stay the same, and nothing else needs to change. A test should check both sides of the bound. A negative adjustment that makes the total exactly zero passes, one unit more negative triggers the matching toast, and a fractional base value gives the same result as before.